The months list for a person's reports goes stale when the data under them disappears. Once every month is deleted, the screen keeps the old rows, or the list is not reset at all. Each reload also adds another search text watcher, so filtering runs more times as reloads pile up. The list should always match the current data, and search should filter once per keystroke.

In `onDataChange`, `listRelatorio` is only replaced with a fresh `ArrayList` inside the `snapshot.exists()` branch. When the node is gone, the previous list survives, and `reorderArray` probably still runs on that branch, so it works on stale rows. If no data ever existed, the list may still be null, which I need to check. When the list is empty, `reorderArray` only changes the title to "LISTA VAZIA" and leaves the last `CustomAdapter` attached, so old rows stay on screen. In the non-empty branch, `setupListeners()` runs on every rebuild, so text watchers stack on the search field.

The fix has three parts. I allocate the new list before the exists check. I call `listView.setAdapter(null)` in the empty branch. I guard `setupListeners()` with a one-time boolean, because a new adapter is bound on each rebuild and the watcher should act on whichever adapter is current; I need to confirm that it reads `myCustomAdapter` when it fires rather than capturing it once. Removing and re-adding the watcher would also work, but a flag is simpler. The sibling function and report list activities need the same treatment. They also merge two month-key listeners from cached snapshots, which this screen does not need. A test should remove all months and check for "LISTA VAZIA" with no adapter, and check that after several reloads a search still gives the right single filtered count.